Local variable names in the activities' banner-ad and setup code are inconsistent. In ThirdActivity, the preference value is called getBannerKey, which reads like a getter rather than a stored key. Names should be consistent and descriptive so the activities read alike and are easier to maintain.

In ThirdActivity's bannerAds coroutine, the value read from the "data" SharedPreferences under "bannerKey" (empty string as fallback) is stored in a local named getBannerKey. It is then passed with toString() to adBanner.showBanner on the main dispatcher. The "get" prefix makes it look like a function or accessor, and it differs from the sibling activities. Those activities are getting the same cleanup: numbered or cryptic names such as bannerId6, defer1, isbnr and binding1 become bannerKey, deferred, banner and binding. Here the local simply becomes bannerKey, matching FirstActivity and SixthActivity.

This is a pure rename. The preference key string, the empty-string default, the toString() call, the dispatcher switch and the INVISIBLE visibility all stay as they are. Only the declaration and its one use inside withContext need updating, because the variable is local to the async block. No test needs new assertions. It is enough that the project compiles and the banner still loads as before.